In the topic screen, the three refresh layouts (left category list, right topic list and search results) are driven by one-letter calls such as `r(false)` and `c()`. Nobody reading the code can tell what these do, or whether pull-to-refresh is really off and the load-more spinner really stops. Other screens that use the same refresh layout have the same problem. These calls should read as what they do, so the paging logic can be reviewed and maintained, and the visible behaviour should stay exactly as it is now.

Right now `initRefresh` calls `r(false)` on `leftRefreshLayout`, `rightRefreshLayout` and `searchRefreshLayout`. The `success` callbacks for the topic-type and topic-list requests call `c()`, and the search display path calls `c()` on `searchRefreshLayout`. From the surrounding code I read these as turning off pull-down refresh and ending a load-more. Each layout only gets an `OnLoadMoreListener`, never a refresh listener, and `c()` is only called once a page has arrived. The `RefreshLayout` type has descriptively named methods for the same actions. I plan to call `setEnableRefresh(false)` and `finishLoadMore()` directly. I don't want to add a local wrapper with nicer names, because that would put a second naming layer on top of the first.

The related screens need the same treatment in the same pass, so that one layout type isn't used under two vocabularies. In those screens, `a()` probably maps to `finishRefresh`, `f(110)` to `setHeaderHeight`, `m` to `setEnableLoadMore`, and `h` to `setEnableAutoLoadMore`. Before I commit to each mapping I still need to check it against the library version the project builds with. A wrong guess would quietly change what the screen does.

This is purely a renaming job. In the search path, `finishLoadMore()` still runs only when the list is non-empty and `searchTopicAdapter` is null, and I am not touching that condition here. A check should confirm three things: pulling down does nothing on any of the three lists, the footer spinner stops after a left or right page loads, and first-time search results still appear with the spinner stopped.